FormsOfflineTest carries the same long go-offline sequence in two tests: log in as T1001, open Settings, flip the offline switch, confirm the dialog, then wait for offline mode and the form-history download. The pagination test also builds twenty submitted-form records in place with a JSON loop, and the library-entry test has the same loop. This duplication makes the tests hard to read and easy to let drift apart. The two offline tests should each read as a short statement of their scenario, with unchanged behaviour, timeouts and assertions.

Today two tests in this class go offline by hand. offlineFormHistoryPagesOnToALastPageThatIsNotFull and formSubmittedOfflineIsUploadedWithItsSignatureWhenTheNetworkReturns each call Journeys.login for T1001 with Service#1001, open Settings through openSettings, click the sbGOOffline SwitchCompat, and wait up to 10000 ms for the dialog carrying txtProceedButton before pressing it. Each then awaits, for up to 90000 ms, until SessionHelper reports app mode "TRUE" and the forms server has at least one GetTransactionsHistoryByUserOrEquip request. The pagination test also first seeds twenty transactions 7001 to 7020 into the eforms "transactions" table, all for order 1000041-1, each with its own checksum and a December date.

The cause is copy-and-paste. The offline block is identical in both tests, and the seeding loop matches the one in the library-entry test, which seeds 21 instead of 20. I'll pull the offline steps into a private method in this class that returns the Settings activity. Both callers keep using that activity: the pagination test carries on after its forms.pause(2000), and the upload test turns wifi off. The seeding loop belongs in FormsScreens as a shared submittedForms(servers, n), since two test classes need it with different counts. Its first argument is the Servers instance, which this class holds as s.

I considered one shared go-offline helper across test classes. ReportJobsTest has its own version of the sequence, and it differs. It starts from the order details screen rather than a login, and it waits on GetAllDataOffline and GetOfflineTemplateData instead of the form-history request. It also has its own step that takes the network away. Merging these would blur what each test waits for, so I'll keep the offline helper private here and give ReportJobsTest its own. Only the data seeding, which matches exactly, becomes shared.

Some details have to survive the move exactly. The upload test calls the helper without seeding first, so the helper must not seed. It still waits for the history request, as it does now, even when the server has no transactions. The wait condition must keep both conjuncts and the 90000 ms limit. Nothing in the sequence turns wifi off, so that stays in the tests after the helper returns. For the seeding, the 7000 + i ids, the "c" + i checksums and the zero-padded day format all have to stay the same. The pagination assertions depend on the last page not being full with 20 records, and the other test depends on paging on with 21.

No new test is needed, since this is a refactor. The existing tests are what pin it down. The pagination test must still show the history offline across its pages. The upload test must still send the form with its signature when the network returns. The library-entry test must still page on to the next page with 21 forms. Any failure there would point to a changed order or a changed wait condition.